The positioning layer is hard to read and maintain. The location manager class and the controller around it use vague member names, so it is unclear what each call and field does: reporting that a provider has stopped, passing a fix on, reporting provider on/off state, or holding a cached list. Several other classes also use short, cryptic type and field names. These members and types are being renamed to descriptive names across the positioning code. Every caller must follow so the project still compiles, and no runtime behaviour may change.

The controller talks to its listener by casting it to LocationManager2. When a start attempt fails it calls onProviderFailed. It hands a list to the manager under synchronized(manager) by assigning it to satellites. On each location it checks whether at least 500 ms have passed since lastNotifiedTime; if so it calls notifyLocation with the time, the fix and getSatelliteStatus(), then records the time. On enable or disable it forwards availability only when the provider tag matches ProviderType.GPS. The manager's members are being renamed to dispatchStop, cachedLocations, dispatchLocation, createSensorData, lastFixTime and dispatchState. The old names will stop resolving here, so this file has to follow.

I could keep the old method names on the manager as thin aliases and save touching callers. That would leave two names for each operation, and the point is one clear vocabulary, so I update the call sites directly. Everything else stays exactly as it is: the >= 500L throttle, locking on the manager, the GPS-only tag filter, the null checks on the listener and the casts. Any provider that is not a LocationManager2 still throws ClassCastException, as it does now. This file refers to PositionProvider by its simple name, so I import it from the positioning2 location package. Its package is probably different from this file's.

The same renames have to reach the fused location source and the fused failure listener. Positioning2Provider and the navigation session setup also switch to the descriptive type and field names. A test should pin the unchanged behaviour. A failed start calls dispatchStop once when a listener exists. A fix arriving 500 ms after the last one is dispatched and one arriving sooner is not. Only the GPS provider's enable and disable reach dispatchState. The list ends up in cachedLocations.